The comment-stripping method in EXPRESS_Schema copies its three parameters (input, startString and endString) into local variables named input2, startString2 and endString2, and then uses only those copies. The copies add nothing and make a small, tricky loop harder to read, because a reader has to confirm that the two names always hold the same value. The method should work directly on its parameters. Its behaviour must not change in any way, including the chunked copying, the error message and how end markers are handled.

The method scans `input` for `startString`. It copies text in front of each comment into a StringBuilder, in 3000-character chunks when the stretch is long. It then skips to just past the next `endString`. If that end marker is missing, it sets `endIdx` to `input.length() - endString.length()`, so the rest of the input is dropped. If the scan position ever lies past the next start marker, it returns an error string that begins "Error: end of comment not found." and holds 50 characters from `beginStart`. When no start marker appears at all, the input is appended unchanged. Every one of these steps reads through `input2`, `startString2` and `endString2`. Those are plain aliases assigned once from the parameters and never reassigned, so they carry no meaning of their own.

Since Strings are immutable and the aliases are never rebound, using the parameters in their place is an exact rename. I'll remove the three declarations and swap every use back to `input`, `startString` and `endString`. I won't tidy the rest of the loop at the same time, such as the repeated `indexOf` calls or the odd guard before the error return. Mixing that in would turn a rename into a behaviour change and make it harder to review.

No other code should need to change, because the method's signature stays the same. Any existing tests should still pass without edits. Those tests should cover several cases: a simple strip such as "A(*x*)B" turning into "AB", input with no start marker coming back unchanged, an unterminated comment, and a stretch longer than 3000 characters before a comment, to confirm the chunked copy still joins the text correctly.